The bag screen's view model declares its error, price-status and one-off event streams, plus the checkout-message subscription handle, with short type names that say nothing. A reader cannot tell which streams replay their latest value to new subscribers and which only pass live events. I want these declarations to use the standard RxJava subject and disposable types, so the screen's state-versus-event contract is plain when reading or changing it. Runtime behaviour must not change.

Right now the file imports s20.a_2, s20.b_2 and x10.c_2, and what those names mean is unclear from the names alone. a_2 backs errorSubject and priceStatusSubject. b_2 backs the remove-item, move-to-wishlist, size-error and quantity-error streams. c_2 types checkoutMessageDisposable. The class comment says the event streams carry one-off UI events. Together with how they are used, that tells me a_2 is a BehaviorSubject, which holds the latest error and price calculation status for late subscribers. b_2 is a PublishSubject, which fires and forgets. c_2 is the RxJava Disposable. The sibling view models and repositories being updated alongside map these names the same way, so I follow that mapping rather than guessing per file.

This file already works through imports. So I swap the three imports for the io.reactivex.subjects and io.reactivex.disposables ones and keep the short class names in the declarations, instead of spelling out fully qualified names inline as some other files do. The factory calls stay as create(), so construction is unchanged. This is purely a typing change. I still need to check every other use of these fields further down the file, such as emissions, hide() calls and dispose on checkoutMessageDisposable, so each still resolves against the real types.

The risk is choosing the wrong subject kind. A test should pin that down. A subscriber that attaches to the error or price-status stream after an emission should still receive the last value. A subscriber that attaches to the remove-item or size-error stream after an emission should receive nothing. Clearing the view model should still dispose the checkout-message subscription.